On the split screens, deleting a split entry, adding a person, and renaming a person do nothing. Settling up between two people also does nothing, so balances never net out. Users need these actions to actually change the split data. New people should get an id the caller can use right away, and a settle-up should show up as a recorded payment.

SplitGroupsViewModel extends SplitViewModel, but the split host's deleteEntry and addPerson references and the person dialog's rename have nothing behind them. SplitSettleTracker's invoke just returns Unit. I'm declaring the three operations as abstract methods on SplitViewModel and implementing them in SplitGroupsViewModel. Deletion goes through the existing GroupActionTask with the entry id in the view model's scope, using kind 7, which I should double-check. addPerson builds a PersonRecord with a random UUID, an empty color, not archived, and createdAt and updatedAt both set to now. It saves the record and then passes the new id to onResult if onResult isn't null. renamePerson looks the person up in the current SplitUiState. It keeps color, archived and createdAt and only refreshes updatedAt. If the id doesn't resolve, it does nothing. Both paths share one savePerson that launches insertPerson on database.b().

A settle-up becomes a "settle" split row whose payer is from and whose single EXACT share belongs to to. That way the existing balance math nets it out and I don't need a separate table. This needs a split_table insert adapter and an insertSplit method on PersonDao.

Tests should check three things:
- A rename keeps createdAt and color.
- addPerson's callback receives the stored id.
- A settlement of amount X cancels a matching debt.